The home screen's code is hard to follow because several helpers are named after things they don't do. The method that shows the battery-optimization warning is called an "update" dialog. The one that shows the fix-it steps is called an "optional update" dialog. The drawer setup is called as if it opened the Play Store. Dialog views are named as paywalls, and the category-selection callback calls a category id a "name". Please make the names describe what the code actually does. Nothing the user sees should change, so future changes around the battery prompt and drawer are less error-prone.

Right now the home activity has two dialogs that share one `batteryDialog` field. The first, `showUpdateDialog`, inflates `dialog_optimization`, fills the short battery warning and offers a "know more" button. That button dismisses the dialog and opens `showOptionalUpdateDialog`. The second inflates `dialog_optimization_details` and shows the long warning text from remote config. Both return early if `batteryDialog` is already showing. `openPlayStore` doesn't touch the Play Store at all. It finds `dl_main` and builds the `ActionBarDrawerToggle`. Each dialog stores its inflated layout in a local called `paywallView`, though neither has anything to do with a paywall.

The cause is plain naming drift. These methods were probably copied from update-prompt and paywall code and never renamed. A reader of the first-run check, which calls `showUpdateDialog` behind the `key_is_battery_dialog_shown` pref, would reasonably assume an app update prompt. The comment in the "know more" handler names `showOptionalUpdateDialog`, which hides the real ordering constraint: dismiss first, because the steps dialog bails out while `batteryDialog` is showing. I'll rename them to `showBatteryDialog`, `showBatteryStepsDialog` and `setupDrawer`, and rename the locals to `dialogView`. I'll also update that comment, the `onKnowMoreClicked` handler, the call in `onCreate`-time setup, and the first-run branch, so every call site agrees.

On the category callbacks, `CategoryListener.onCategorySelected` is being changed to take `categoryId`. The activity stores the value in `selectedCategory` and posts it as the `MessageEvent` message, so it is an identifier, not a display name. I'll rename the override's parameter to match. `onCategoryAdded` currently calls its second parameter `color`, and the body ignores both arguments. I'll call it `categoryId`, but I still need to check the declaring interface and its caller to be sure that is the right meaning. Java parameter names don't affect overriding, so this is purely for readers. I'll leave the listener's method set alone.

I could also restructure the two dialogs into one parameterised builder, since they share the style, the `batteryDialog` guard and the button colouring. But that would change control flow in code that relies on subtle dismiss-then-show ordering. This task is about clarity without behaviour change, so I'm keeping it to renames.

While touching the `findViewById` calls I'll drop the explicit `(TextView)` and `(DrawerLayout)` casts. This only compiles if the project builds against an SDK and support library where `findViewById` is generic. I expect it does, but I'll confirm the compile SDK before relying on it. I also need to grep for any other references to the old method names, such as reflection, other classes or comments, though they're private so probably none exist.

No behaviour should change, so a test should pin down the existing flows. On first launch with active reminders needing a fix, the battery dialog appears once and the pref is set. Later launches show only the banner on the home tab. Pressing "know more" dismisses the short dialog and then opens the steps dialog rather than silently doing nothing. Tapping `tv_know_more` opens the steps dialog. Reselecting the current category closes the drawer and posts no event, while selecting a different one updates `selectedCategory` and posts its id. The drawer toggle should still open and close as before.